The wallet screen's fragment code calls the framework through short, unclear names: single-letter methods for the host activity and context, an opaque binding-inflate helper, and one-letter binding members for the lifecycle owner, pending bindings and root view. It also imports the currency formatter from a package that is being retired. The code is hard to read and review, and it does not line up with the standard AndroidX Fragment and data-binding APIs that sibling screens are moving to. The wallet screen should use those standard APIs and the current formatter package, with no change in what users see.

Right now the wallet fragment's view-creation method casts `m()` to `ResultListener` and calls `onComplete()`. It then reads `AppUtils.getSelfData()`. If the self response is non-null and its program is "yes", it inflates `R.layout.fragment_wallet` through `androidx.databinding.e_2.b(inflater, layout, container)`, wires a `WalletPagerAdapter` built from `o()` and `m().G()`, and sets up the tab layout. It calls `tabsBinding.n(m())` and `tabsBinding.g()`, adds a `TabColorListener` to `tabLayout.V`, and returns `tabsBinding.e`. In every other case it calls `createMyWalletView`, which inflates `R.layout.fragment_my_wallet` the same way, sets a vertical `LinearLayoutManager` built from `m()`, and then either observes `walletViewModel.miniStatement` with `m()` as owner or shows the "No Internet Connection" status dialog.

None of these short names says what it does, and that is the whole problem. From how they are used, I read `m()` as the host activity, `o()` as the context, `n(...)` as setting the lifecycle owner, `g()` as running pending bindings, and `.e` as the root view. I will map each one to `getActivity()`, `getContext()`, `setLifecycleOwner`, `executePendingBindings` and `getRoot()`. The sibling transaction and pay-bills fragments are getting the same treatment, so doing it here keeps the screens consistent. The `CurrencyFormatter` import also moves from `formatting` to `app.format`, which matches those siblings.

The inflate call needs the most care. The old helper takes three arguments, and it is unclear whether it attaches to `container`. I will use `DataBindingUtil.inflate` with an explicit `false` for attach-to-root, which is what `onCreateView` expects because the fragment manager attaches the returned view itself. Getting this wrong would add the view twice or throw. I am choosing the standard utility over keeping a local wrapper so the intent is visible at the call site. The `androidx.fragment.app.e_2` import goes away and `Fragment` is imported in its place. The class declaration still needs a look to confirm it ends up extending the standard type.

I am deliberately leaving a few things alone. `getActivity().G()` and `tabLayout.V` are still unclear names, and I have no firm mapping for them, so I will not guess. The branching on `getProgram()` stays as it is: a null program or an answer other than "yes" falls through to the single wallet view. One odd case remains. When the self response is null, the `else` branch is reached, which also gives the single wallet view. The comment about `TabColorListener` lacking `equals` still describes the behaviour accurately.

`getActivity()` can return null if the fragment is detached. The old `m()` calls had the same exposure, so this rename changes nothing there. The cast to `ResultListener` also still assumes the host implements it. The other files in this sweep change the same way, and other call sites that still use the old names probably need a look so the build stays consistent.

A test should inflate the fragment in a host that implements `ResultListener` and cover both branches. With the program set to "yes", it should check that a non-null root comes back from the tabs layout, that the pager has an adapter, and that the binding's lifecycle owner is set. With the program null or another value, it should check that the single wallet root comes back and that `binding` is populated, since `showEmptyState` depends on it. Neither root should be attached to the container. `onComplete()` should be called once. With no network, the status dialog path should run and no mini-statement observer should be registered.